In InfoItem, the four package-private fields are named name, label, value and extra, while the accessors speak of user id, cookie, express codes, area codes, eid and bid. The mismatch makes it hard to tell which field feeds which getter. The fields and the class comment should use names that match what they hold.

InfoItem stores four strings. getUserId returns name, getCookie returns label, setExpressCodes writes value and getEid reads it back, and setAreaCodes writes extra, which getBid returns. The class comment says name and label are filled only through the package-private fields. None of those field names says what the field holds, so anyone reading or filling the fields has to trace the accessors. I'll rename them to userId, cookie, expressCodes and areaCodes so they line up with the setter names and with the first two getters. I'll also rename the setter parameters and update the comment. getEid and getBid keep their names and still return the same fields as before. Their link to express and area codes is unclear, so I'm leaving their public names alone.

Behavior stays the same. Every accessor reads or writes the same slot as before, and null is still stored as given. The risk is elsewhere: the fields are package-private, so other classes in com.cynolia.app.d that assign name, label, value or extra directly will stop compiling. That is probably how user id and cookie get set. Those assignments still need a search and update, and reflection or serialization that uses the old field names needs a check too. A test should fill each field and confirm that getUserId, getCookie, getEid and getBid return the matching values.